The device-identity code still points its fallback at MarineNavigator.DEFAULT_UUID, but MarineNavigator's members are being renamed and the device UUID is now exposed as deviceUuid. This class has to follow that naming so it keeps compiling, and its comments should say the same thing as the code.

Right now the code asks the TelephonyManager for getDeviceId(). When it gets a value, it decodes it with Long.decode into the low half of a new UUID. A null id, a NumberFormatException or a SecurityException all fall back to MarineNavigator.DEFAULT_UUID, and two comments name that constant. Other callers are moving to MarineNavigator.deviceUuid: the activation task builds hw_id from it and checks the token against it. So I point all three fallback branches, and both comments, at deviceUuid. I don't add a local constant here, because that would give two sources for the same identity.

The decoding logic stays as it is. A leading 0 still reads as octal, 0x as hex, and letters still fall back. One thing to check is initialisation order. If deviceUuid is itself filled in from this class, it may be null or unset when a fallback branch reads it, so I need to look at how MarineNavigator initialises it. A test should confirm two things. First, a null id, a non-numeric id and a missing permission each give MarineNavigator.deviceUuid. Second, numeric ids still produce new UUID(0, value).